In the built-in browser panel, clicking a link on a displayed page should open that page, but a relative link such as href="second.html" does not load the linked page. The click needs to resolve the link against the page being shown, display the new page, and update the address the panel reports. This matters because the search results for ClinicalTrials, PubMed and Wikipedia open in this panel when useExternalBrowser=false, and users expect to follow links there as in any browser. Ordinary relative links are common on those sites.

The existing test class checks that the ClinicalTrials, PubMed and Wikipedia buttons build the right search URLs and open them in a frame, through the url(frameTitle) helper. Nothing checks what happens after a page is shown and the user clicks a link. The problem is that relative links in the built-in browser go nowhere. Before I touch the panel I need to read how BrowserPanel handles hyperlink events. My guess is that it builds the target from the event's description string, or from getURL(), which can be null when the href cannot be resolved against a base. Either way, a relative href is probably not being resolved against the current document's URL.

The fix belongs in the panel's link handling. When a link is activated, the href should be resolved against the page currently loaded, that page should be shown, and the address the panel exposes should change so the frame's URL reflects it. Resolving against the page's own URL is better than special-casing "http" prefixes, because it also covers file: pages and paths like "../x.html" with no extra code. Absolute links must keep working as they do now, since resolving an absolute href against any base yields the href unchanged.

To reproduce this without any network access, the test writes two small HTML files into a temporary directory. The first holds a single relative link, "next", pointing to the second, whose body reads "second page". I open the first through TalsaRexPanelWrapper.wrap(new BrowserPanel(first), "Pages") on the event thread. Then I find the frame titled "Pages" and the JEditorPane inside it with the existing search helper. JEditorPane can load pages asynchronously, so I poll getText() for up to fifty 100 ms steps before going on, and again after the click.

For the click I want a real mouse path, not a direct call to a listener, so the test exercises whatever the editor kit does with clicks. On the event thread I read the plain document text and find the offset of "next". I take modelToView one character past the start so the point lands inside the anchor and not on its edge. Then I dispatch a MOUSE_CLICKED with BUTTON1 at the vertical middle of that rectangle. BadLocationException is wrapped in a RuntimeException so a bad offset fails the test loudly. That also requires importing assertTrue, Rectangle, MouseEvent, File, Files, JEditorPane and BadLocationException.

The test pins down two things. First, url("Pages") must equal the second file's URI string exactly, which proves the relative href was resolved against the first page's directory. Second, the pane's text must contain "second page", which proves the page was actually displayed and not just recorded. I also extend the class comment to say that a clicked link opens its page. The temporary files are left in place, which is harmless for a test.